In the V4 banner card, recycled rows show stale content. When a card has no hot tag URL, the title image still shows the tag from whatever row used the view before. When a card has no price, the price text still shows the earlier row's price. Cards with missing data should show no tag and no price.

Right now the binder calls holder.mTitleImage.bind only when dataV4.hotTagUrl is non-empty, and sets holder.mPrice only when dataV4.priceDesc is non-empty. Since RecyclerView reuses holders, skipping those calls leaves the previous row's image and text in place. The comments already admit this. For the image, I can call bind unconditionally, since with an empty URL it clears the image and also drops any pending load. Clearing the drawable by hand would miss a load still in flight, and that load could finish later and paint the old tag over the new row. I should confirm that bind really handles empty and null URLs this way. For the price, I keep the span-building branch as it is and add an else that sets empty text.

I'll update both comments to describe the new behaviour. A test should bind a row that has both values, rebind the same holder with empty hotTagUrl and priceDesc, and assert that no image and no text remain. A second test should cover a slow image load that completes after the rebind, to check the old tag does not appear.